The test suite for the merchant business card page covers opening the card and the result it returns when the page closes. It leaves three actions in that page's more-menu and buttons untested. Tapping "more info" should open the merchant data page with the company address and the user. "Invite" should open the group-invite screen for that friend. "Delete", once confirmed, should end the friendship on the IM side, clear the star mark on the server, tell the chat list, and close the page. Without tests, regressions in these flows go unnoticed.

The existing tests in this class open a card through the `openCard` helper and check things like the result code and intent when the activity finishes. The page also offers a "more info" button (`ymdv_moreInfo_bn`) and two menu items, `item_more_invite` and `item_more_delete`. Nothing exercises them yet, so I'm writing tests that pin down what each one should do. I use the backend fake (`server.store()`) and the fake Tencent IM classes the suite already relies on.

For "more info", the page probably fetches the user from the backend before it starts `LookShangjiaActivity`. So I put a `company_address` on the friend's user row in the fake store before clicking. The start is probably asynchronous, so I `await` the next started activity. Then I check three things: the component class, the "adds" extra matching the address, and that the serialized `User` under "friendinfo" has the friend's id. Checking the address proves the value comes from the server row and not from something cached on the card.

Invite looks like a direct, synchronous start. I trigger it through the existing `menu` helper and assert that `InviteGroupActivity` is started with "inviteUid" equal to `friend.fid` as a long.

Delete needs the most setup. Only a real friendship and a star mark show that removal happened. First I log into `TIMManager` as `me`, since the friendship manager probably needs a logged-in identity. Then I add the friend with a `TIMAddFriendRequest` for the fid, and insert a `friend_mark` row with uid, fid and isstar 1. After choosing delete, a confirmation dialog comes up, and I press its right button (`dialogRightBtn`). I wait until two things hold: `mark(fid)` returns null and the activity is finishing. After that I assert the friend list is empty. I also wait for a broadcast with the action "roster.update_chatlist_action" whose "fid" extra equals the deleted friend. That broadcast is waited on separately because it may arrive after the finish.

Imports need `InviteGroupActivity`, the three Tencent classes, and `Collections` and `LinkedHashMap`. I'm assuming the `mark` and `menu` helpers already exist in this class or its base. If `mark` isn't there, I'll have to add it as a lookup on `friend_mark` by uid and fid. The fake IM also needs to support `addFriend` and `getFriends`, and friend deletion has to go through it. I still need to check both before relying on them.